When the category request fails and the callback gets an empty result, the category screen shows nothing at all: no data and no message. Users should see a "请求服务器失败" toast instead, so a failed request is not mistaken for an empty category list.

In CategoryActivity, the execute callback checks SSContant.getInstance().isNull(result). Only when the result is non-empty does it parse the reply with getMap and act on it, which includes showing the server's "msg" in a toast. When the result is null or empty, as it is when the request fails, the if simply falls through. The comment there says so outright: an empty response shows nothing and no toast. That silence is the problem.

The smallest fix is an else branch on that same isNull check that shows "请求服务器失败" with Toast.LENGTH_SHORT, using mActivity as the other toasts do. I also update the comment to match. The non-empty path stays untouched. AddAddressActivity is getting the same message for empty replies, so the wording matches across screens. A test should give the callback a null or empty result and check that this toast appears. It should also check that a normal reply still shows the server's "msg" and no failure toast.